The pairing overlay still uses the old capitalised spacing and radius tokens (Spacing.Lg, Radius.Lg and similar) and the old pill parameter names for the bottom legend. The shared theme and components now use lower-case tokens and plain left/right parameters, so this screen has to be brought in line or it stops building.

RommPairingOverlay builds its layout from the theme tokens Spacing.Lg, Spacing.Xl, Spacing.Xs and Radius.Lg. It also calls BottomBar with leftPills and rightPills. The shared BottomBar component now takes `left` and `right` lists of (glyph, label) pairs. The other components use lower-case tokens such as Spacing.sm and Radius.pill, so the theme objects have probably been renamed to lower case. With the old names this overlay no longer resolves against the components.

I'll do a straight rename: Spacing.lg before the QR image, Radius.lg for its corner clip, Spacing.xl for the horizontal padding, Spacing.xs for the column's spacing, and the named arguments left and right on BottomBar. Keeping a deprecated alias for the old names would only let screens drift apart, so I won't add one. Behaviour should not change. The null-qrCode branch still adds no spacer, and the bar still shows only the back pill on the left with an empty right side. I still need to check that every other screen calling BottomBar or these tokens is updated in the same pass. A compile check is the main test, plus a quick look at the overlay for any shift in spacing.